The heading picker behind the "Nazionale"-style label is inconsistent. It always lists every heading, but when the current edition lists its own sections, the tapped position is applied to that edition's section list. Picking an entry can therefore switch to a different heading than the one tapped. It also looks up the edition by pager page even though a page can hold more than one edition. The picker should offer exactly the headings that tapping acts on, for the page being viewed. Two smaller layout issues also need fixing: the " | " separator should line up with the change-edition control, and the home RSS view should be torn down when the layout is released.

Today `changeEditionClick` picks `temp` as `edizioni.get(pager.getSelectedItemPosition())`. The pager's positions are pages, though, and a page can carry several editions; the home pager already builds pages holding two `Layout3Page` views. Indexing the flat `edizioni` list by a page position gives the wrong edition once any page groups more than one. The pages themselves are in `edizioniPaged`, so I take `edizioniPaged.get(position).get(0)`, the first edition of the selected page, as the one whose sections matter. I'm assuming a page is never an empty list; that still needs a look where `edizioniPaged` is built, because `.get(0)` would throw on an empty page.

The bigger fault is the dialog itself. The labels always come from `getTestate()`, but `onClick` applies the tapped index to the edition's `getJsonAvailableSections()` array whenever that is non-null. The user sees one list and the index is resolved against another, so the heading chosen can differ from the one tapped. I could make the click handler always use `getTestate`, but that throws away the point of per-edition sections. Instead I build the labels from the same JSON array when the edition has one. For each entry I resolve its "dir" through `Testata.getWrappedTestata` and `getTestata` to get a label. I then record whether that list was shown and branch `onClick` on that flag, rather than re-checking `getJsonAvailableSections()`. That way a JSONException while building the labels falls back to the `getTestate` list, and the click is resolved against that same list. Previously a parse failure in the click path simply left `currentHeading` untouched. One thing to check is whether `getTestata` can return null for an unknown "dir"; calling `getLabel()` on it would then throw outside the JSONException catch.

The `edizione` capture at dialog-open time stays as it is, so swiping the pager while the dialog is up still doesn't change which sections are read. When nothing is loaded or no page is selected, `edizione` stays null and the plain heading list is used, as before.

Two unrelated fixes in the same file. First, `params4.addRule(RelativeLayout.ALIGN_TOP)` on the separator has no anchor, so it doesn't align the separator with anything meaningful. It should anchor to `changeEdition.getId()`, matching the `RIGHT_OF` rule next to it. Second, the release path calls `removeAllViews()` and then releases the bitmaps, but never destroys `RSSHome`. It is detached but not torn down, and probably keeps whatever it holds alive. I call `RSSHome.destroy()` right after the views are removed, guarded against null since it may never have been created.

For tests, the GUI test should select page 1 of the home pager, open the picker and assert that the offered items are exactly that page's first edition's sections ("[Roma]"). It then returns to page 0 and checks that tapping index 1 still switches headings and reloads the pager. That pins down both the page-based lookup and the label/index agreement.